The data-binding implementation classes compare and notify variables using bare integer literals such as 1, 3 and 11. These numbers only mean something when matched against the project's generated variable-id table, and that table's numbering shifts whenever variables are added or renamed. When it shifts, setVariable quietly stops matching and change notifications go to the wrong property. I want every binding to refer to its variables by name so that bindings stay correct when the id table changes.

In this item binding, setVariable checks 1 == variableId for the bean and 3 == variableId for the event handler, and setBean and setEvent call notifyPropertyChanged(1) and notifyPropertyChanged(3). A comment explains which number means which variable. Those literals are copies of values from the generated BR class. If a variable is added and the numbering moves, the cast branch is skipped and setVariable returns false, or the wrong property id gets notified, and nothing fails to compile. The fix is to import cn.gov.tordenex.gdj.BR and use BR.bean and BR.event in both the comparisons and the notifications. BR is the single source of truth, so the comment mapping numbers to names becomes unnecessary. I would keep only the note that any other id returns false and changes nothing. I could add local constants instead, but that just moves the duplicated numbers somewhere else.

The same pattern appears in the other binding impls: the login and register models, isData, event, and even (which probably needs a look, since the name may be a typo in that layout). They all need the same treatment. Dirty-flag bits such as 0x1L and 0x2L are per-binding and stay unchanged. A test should call setVariable with BR.bean and BR.event and assert true and that the setters were applied. It should also check that an unrelated id returns false and that a registered property callback receives BR.bean or BR.event.